The layout that hides itself when all of its children are hidden registers a global layout listener in each constructor and never unregisters it. The listener stays attached after the view leaves the window, which can keep the view alive and keep it running on a stale tree. The listener should be active only while the view is attached, and it should keep working when the view is re-attached.

Right now each of the three AutoHideLayout constructors adds an anonymous OnGlobalLayoutListener to viewTreeObserver. The listener sets visibility to VISIBLE or GONE depending on whether any child is visible. Nothing removes it. Before attachment, viewTreeObserver belongs to the view itself, and on attach its listeners are probably merged into the window's observer. After detach the listener can then stay registered on that window-level observer and hold a reference to this view. I plan to keep a reference to the listener in a field, layoutListener, and assign it with .also in each constructor. That way the constructor code barely changes, instead of moving the logic out of the constructors.

In onDetachedFromWindow I remove the listener before calling super, while viewTreeObserver is still the window's observer. In onAttachedToWindow I remove the listener and then add it again. Doing the remove first avoids registering it twice on the first attach, when the constructor-time registration has likely already been carried over. A test should check that the listener is registered exactly once after attach, that it is gone after detach, and that re-attaching brings back the auto-hide behaviour.